The settings activities carry small bits of noise that make them harder to read. There are fully qualified names where the short name already resolves, a no-op `e.toString()` call whose result is discarded, and redundant casts. The cleanup should change no behaviour.

In SettingSoineListActivity, the group-indicator branch checks `android.os.Build.VERSION.SDK_INT` using the full package path. The short `Build` probably already resolves there, and that still needs a quick look at the imports. In the catch block around the undo-timer scheduling, `e.toString()` runs before `e.printStackTrace()`. Its result is thrown away, so it does nothing except suggest a purpose it doesn't have.

I'll shorten the qualifier to `Build` and drop the discarded call. I'm not reworking the error handling. Printing the stack trace stays as it is, and the SDK 21 comparison stays exactly `21 <= ...`. The sibling SettingVoiceSetActivity has the same patterns: qualified `SettingVoiceSetActivity.UndoImageButtonTimerTask` and `java.lang.Runnable`, `(int)` casts on integer literals, and the same `ex.toString()`. I'll tidy those together. The result should only be a successful compile with no behavioural difference, so there isn't anything new for a test to pin down.